Zero-argument actions such as SpeakAction are typed against an unclear local interface, n9.a_2, with a method a(). Some classes implement both that interface and Function0 and forward a() to invoke(). All such actions should use the standard Function0 contract, so there is one callable type to pass and call.

SpeakAction implements n9.a_2 and does its work in a(). Depending on kind, it hands the callback the poem's dynasty (kind 0), the author (kind 1), or the poem cut into sentences (any other kind), and it returns Unit. Other classes that serve the same role, such as ActionLambda and PoemActionRunnable, already have an invoke() and only forward a() to it. So n9.a_2 is a duplicate of Function0 that forces a bridge method and casts at call sites. I switch SpeakAction to implement Function0 and rename a() to invoke(), keeping the body unchanged. I am not adding a forwarding a(), because that would keep the duplicate alive.

The same change has to reach every class that implements n9.a_2 and every call site that casts to it or calls a(). ActionDispatcher cases 13 and 14 now cast to Function0 and call invoke(). Parameters such as the onOpenTags and onMore arguments in DetailScreen also move to Function0. Anything that still references n9.a_2 needs a look. A test should check that each kind of SpeakAction, called as a Function0, passes the same value to the callback as before and still returns Unit.